The ringtone-hot layout binding hard-codes the number 3 as the id of its vm variable, both when matching in setVariable and when calling notifyPropertyChanged. If the project's variable id numbering ever changes, the binding quietly stops accepting or announcing its view model. It should use the project's named variable id.

In LayoutRingtoneHotBindingImpl, setVariable accepts a RingtoneHotModel only when variableId equals the literal 3. setVm sets dirty flag 0x1 and then calls notifyPropertyChanged(3). Both places depend on 3 being vm's slot in the id table. The other binding impls share that table: frag is hard-coded as 1 and activity as 2. If a variable is added or renamed, the numbers can shift. This layout would then reject its vm, with setVariable returning false, or it would notify listeners of the wrong property. Nothing would fail to compile.

I'll import the project's BR class and use BR.vm in both places. This is the same fix the sibling bindings get, and it is better than re-checking the number by hand. The cast and the dirty-flag value stay as they are. A useful test: setVariable(BR.vm, model) returns true and stores the model, an unrelated id returns false, and a property-change listener receives BR.vm.